Many fields on GameBoard have names that say nothing about what they hold, such as cellData2, counterArray, animating, assignedSlots and abilityUnlocked. That makes the game code and its tests hard to read and easy to misuse. The fields should carry names that describe their actual role.

GameBoard has a lot of placeholder names. cellData2 holds a per-lane row: Unit scans it for the entry whose second element equals a row to find its lane, and PlayTest expects lane i to map to row 2 + i. counterArray is the placement cursor that the tests read as column and lane. animating is really set once a card has been placed. assignedSlots holds owned items, and abilityUnlocked is really a per-item flag for whether an effect is active. I am renaming these to laneCells, placeCursor, cardPlaced, ownedItems and itemEffectActive, along with several others, so the field names match how the code uses them.

This is a rename only, so behaviour must not change. I considered adding comments or accessors instead, but the tests and Unit read these public fields directly, so real names are clearer. Every reference has to follow, including Unit, StageEndTest and PlayTest, and the cellValue calls in Unit become scriptState. The tests stay as they are apart from the new names, and they should keep passing unchanged.